The season ticket type picker has no back arrow in its top bar, so the only way to leave without choosing a type is the system Back button. Users expect the bar's back arrow. It should close the picker without a choice and report a cancelled result, as Back already does.

Right now SolneVanActivity only builds its RecyclerView, sets it as content and attaches the presenter. It never asks the action bar to draw an up affordance, so there is nothing to tap. Back works because the default finish leaves RESULT_CANCELED, and callers already treat that as "no type chosen". I want the arrow to give exactly that outcome. So I enable setDisplayHomeAsUpEnabled on supportActionBar, null-safe in case the theme has no bar. Then I override onSupportNavigateUp to finish() and return true, without setting a result. I don't want to rely on a parent activity declared in the manifest. Real up navigation could start or reorder the search screen instead of just returning to the caller that is waiting for a result. The railcard picker and the bus add-on screen get the same treatment, so the pattern stays the same across screens.

I'll update the class comment to say that both Back and the arrow cancel. The test should open the picker through the real ticket search season button. It should find the "Navigate up" view by content description, touch it where it is drawn, and assert that the activity is finishing with RESULT_CANCELED.